The pad layout code in MainActivity does not work with the real androidx ConstraintLayout and fragment libraries. It copies every child's layout into a ConstraintSet by hand, reading fields with unclear one-letter names, and it finds the "pad_menu" fragment through calls like f().a(...) and x(). On a pad the three panes should still chain left, right, menu (or reversed), and the menu should still hide in NORMAL mode, but through the libraries' public APIs so the activity builds and runs as a pad. The comments should also say plainly that the orientation and pane setup follow the pad check, not a login.

Today the applyConstraints path builds a ConstraintSet by hand. It clears the set's internal map, walks every child of mainContainer, and throws a RuntimeException if a child has id -1. It creates or reuses a Constraint entry per id and copies visibility, alpha, rotation, scale, pivot (only when it is not exactly 0,0), translation, and elevation (when flag V is set). For a Barrier it also copies the type and referenced ids. All of this goes through fields and methods with unclear single-letter names such as a, J, U, a0 and r0. The chain edits that follow are calls to a(...) overloads, and the final apply is one more a(constraintLayout). None of that is the public androidx ConstraintSet API, so the class will not compile against the library as it is used across the project.

The library already does this job. ConstraintSet.clone(ConstraintLayout) copies each child's layout params and view properties, including barriers. clear(id, side) and connect(id, side, otherId, otherSide) are the edits I need, and applyTo(layout) writes the set back. I am replacing the whole copying loop with clone rather than keeping a loop over the public Constraint fields. Keeping the loop would tie this activity to the library's internals and duplicate logic the library maintains. The two-argument a calls become clear and the four-argument ones become connect. The side numbers 1 and 2 stay exactly as they are, so the chain remains container, left, right, menu, container, or the mirror when reverse is set. The trailing setConstraintSet(null) also stays.

I need to check some edge cases. The hand loop rejected children without ids, and clone probably does the same, so a pane missing an id still fails loudly. The loop let a later child with a repeated id overwrite the first, and it skipped a pivot of exactly 0,0. I expect clone to behave much the same, but its handling of pivot and elevation is worth a look against the library version in use. The pane fields are only assigned on a pad. On a phone they stay null, so applyConstraints must not run there. That guard lives in onCreate and is not something I am changing.

setLayoutMode has the same problem. It looks up "pad_menu" with f().a(...) and checks f.x(). The public equivalents are getSupportFragmentManager().findFragmentByTag("pad_menu") and isAdded(). When the fragment is missing or not added, only the mode is stored. Otherwise NORMAL sets the menu to INVISIBLE (4) so it keeps its space, and the other modes set it to VISIBLE (0). That logic stays as it is. LogConsoleFragment's onHiddenChanged does the same lookup and needs the same treatment.

MenuFragment is imported from app.core.main.debug.fragment, and the class probably now lives in app.debug.fragment, so the import has to follow it. I will confirm the package before relying on it. The comments in onCreate call loggedIn a logged-in session. The value it holds is the pad test, and it decides both the sensor-landscape orientation (6) versus portrait (1) and whether the pane fields are set. The comments should say "pad" so the next reader does not hunt for a login.

For verification, running the activity under Robolectric with large landscape pad qualifiers should reach resumed without an exception. mainContainer should then hold the three panes in chain order for both values of reverse, with menuLayout against the container's left side when reverse is set and against its right side otherwise. A test should also cover setLayoutMode: with no "pad_menu" fragment it only stores the mode, and with an added menu it makes the menu invisible for NORMAL and visible for the other modes. A phone-sized run should come up portrait and never touch the constraint code.